On the appraiser selection screen, the pull-to-refresh and load-more handlers call methods with unclear one-letter names on the refresh layout. Both gestures should plainly end their spinner using the refresh library's real API, so the screen builds cleanly and is readable.

The screen fills its list with hard-coded AppraiserInfo entries and sets a MaterialRefreshListener on refreshLayout. Neither gesture loads anything. onRefresh calls refreshLayout.e(). onRefreshLoadMore calls super and then refreshLayout.f(). I can't tell what e() and f() mean from the names. They are probably meant to be MaterialRefreshLayout's finishRefresh() and finishRefreshLoadMore(), the calls that end the pull-down and pull-up indicators. I still need to confirm that against the library.

I'll swap in those named methods and keep everything else. That means the super call stays, the handlers still fetch no data, and the comment gets updated to name the real methods. Adding real loading would be a separate feature, so I'm leaving the behaviour alone. Other activities have the same problem with MobclickAgent.b(this) and MobclickAgent.a(this) in onResume and onPause, and those should become MobclickAgent.onResume and onPause. A test should check that the project compiles against the libraries and that each gesture on this screen dismisses its own indicator without changing the list.